Rows in the profile card list don't know which list screen handles their actions until that screen remembers to set the field itself. If it forgets, the row's actions have nowhere to go. Every row should be wired to its screen as soon as it is built.

Right now the ProfileCardViewHolder constructor casts the passed-in callbacks to BaseToolbarFragment and stores them in mCallBack. The public toolbarCallbacks field, which is typed as base.BaseFragment, stays null until the owning screen assigns it, as its doc comment says. Any code path that reads toolbarCallbacks before that assignment, or on a screen that never makes it, probably gets null. The fix is to assign toolbarCallbacks from mCallBack right after the cast. That way both fields point at the same object from construction onward, and I update the doc comment to match.

I'm keeping the field instead of removing it in favour of mCallBack. Other code probably still reads toolbarCallbacks, and screens that set it themselves will simply reassign the same value. I still need to check whether any caller deliberately sets it to a different fragment. The cast still throws ClassCastException for callbacks that are not a BaseToolbarFragment, so that behaviour is unchanged. A test should build a holder with callbacks and assert that toolbarCallbacks is that same instance without any further setup.